The comment list misbehaves when rows are recycled or tapped quickly. A comment with no author can show the previous row's avatar, name colour and profile link. The quote's "open" button can fade or vanish early, or stay tied to another row. Long-pressing a quote opens the menu and also fires the tap. Async like, bookmark and book-cover lookups can paint onto a row that now shows a different comment. After removing a bookmark, the next tap still treats it as bookmarked. Caching book info discards the comment's other extras. Each row should show only its own comment's state.

In onBindViewHolder, the branch for a comment with a user sets the name, colour, avatar and click listeners. The no-author branch only sets the text to "N/A". On a recycled holder the earlier author's avatar, text colour and both click listeners survive. Those listeners capture the old comment's user, so tapping "N/A" can open someone else's profile. That branch needs the colorText colour and null listeners. It also needs to clear any pending Glide load on imgUserAvatar and show default_image. The later comment about the missing avatar should then say the default stays in place.

The quote tap starts a ten-second CountDownTimer with 100 ms ticks that fades layoutOpenQuote in the last two seconds and hides it in onFinish. Nothing keeps a reference to it. Repeated taps stack timers, and an older one hides the button while a newer one is still counting. After recycling, a timer from the old comment still drives the layout for the new one. I'll keep the started timer on the layout's tag. I'll cancel whatever is there at the start of each bind and before each new tap. A separate field on the view holder would also work, but the tag keeps the change inside this class.

The quote's long-press listener returns false, so the press stays unconsumed and views that also carry the tap listener run it on release. The menu and the tap both fire. Returning true fixes that, and the comment above it has to describe the new behaviour.

The like, bookmark and book-info checks do their lookup on a worker thread and post results to the main looper. By the time a post runs, the holder may be bound to another comment. showLikeInfo is also called straight from the worker thread right now. That is probably a UI touch off the main thread, though I should check whether showLikeInfo posts on its own the way showBookmarkStatus does. I'll add a helper that compares getAdapterPosition against dataList by identity, and treats NO_POSITION or an out-of-range index as not bound. Each posted block then returns early if the holder has moved on. Display calls move inside those posted blocks.

The bookmark tap listener branches on the captured finalIsBookmark. ConfirmDeletedBookmarkItem resets only the icon after deleting, so the next tap still offers to delete. I'll have showBookmarkStatus record the current state on layoutAddBookmark's tag and make the listener read that tag. Any path that calls showBookmarkStatus then updates the state the tap sees. I probably need to check that the delete handler and the add path both go through showBookmarkStatus, and update the handler's Javadoc to match. In delete, dataList.remove runs on the worker thread while the notifications run on the UI thread. The list can change under a layout pass, so the removal belongs in the UI runnable. The book lookup replaces the comment's extras with an empty map and adds only BOOK. Copying the existing extras keeps the other entries.

Tests should rebind a holder from a user comment to a null-user one and check colour, listeners and avatar. They should confirm that two quick taps leave one live timer and that rebinding cancels it. A long press should not trigger the tap. After a bookmark delete, the next tap should offer to add. A posted like, bookmark or book result for a recycled holder should leave it unchanged. The book lookup should keep existing extras.